When the dashboard's product request gets a non-2xx HTTP response, nothing happens. The first-page load tells no listener, so the progress indicator keeps spinning and the user sees no message. Later pages fail silently too. A successful response whose rejection has no message crashes. Every refused request should end the loading state and tell the user something went wrong, as the splash and frame screens should.

In DashboardInteractor.getProducts, the Retrofit onResponse only does something inside the isSuccessful branch. With a success status it calls onProductsSuccess. Otherwise it calls onError with `response.body()?.message!!`. A non-2xx response falls through with no listener call, and the doc comment even says so. A rejection that carries no message throws a NullPointerException on the `!!`. getmoreProducts has the same gap: its failed-isSuccessful branch only prints a debug line. I want getProducts to call onError with the generic "There is some problem.Please try again" for non-2xx responses. It should also use that same text as the fallback when the rejection message is null, replacing the `!!`.

For getmoreProducts I keep the existing split where errors go to onFailure, not onError, and only add an onFailure call in the non-successful branch. The messageless rejection there still calls nothing. I leave that as it is here, since only the non-2xx path is in scope. I update both doc comments to match. FrameInteractor and SplashInteractor get the same else branch with the same text. Tests should answer a request with 404 and check two things: the generic toast appears, and the progress stops, meaning the dialog is dismissed or the spinner is invisible. The splash test should also check that the activity doesn't finish.